The PowerAuth integration goes by the unclear name "PriveVik" throughout: the service, provider, wrapper, configuration and the fields and parameters that hold them. The surrounding factory classes and the SDK itself are already called PowerAuth, so the mismatch makes the code harder to read and search. Everything that touches this integration should use the PowerAuth name consistently, and the app's behaviour should not change.

This factory builds a LoginService by passing six inputs in a fixed order to AppModule.instance.provideAuthenticatedClient and casting the result. One of those inputs is the PriveVikService from app.auth3. The naming is the only problem. The wrapped object is a PowerAuthSDK, and neighbouring factories such as PowerAuthServiceProvider and PowerAuthWrapperProvider already say PowerAuth, yet the types they return are PriveVik-named. The fix is a plain rename. Here that means importing PowerAuthService, renaming the parameter to powerAuthService and passing it through in the same third position. The order of the six arguments and the null check stay exactly as they are.

I considered type aliases or a gradual move. I'm rejecting that because the rename has to land everywhere at once: the service, the provider, the wrapper, the configuration builder, the fragment fields priveVikSDK and priveVikProxy, the BiometricPromptLauncher constructor, and probably AppModule's provider methods. Code that injects into those fields probably needs a look too. Method names like provideAnalyticsTracker and provideAnalyticsClient are odd, but I'm leaving them alone. A test should confirm that the dependency graph still builds, and that the login client still receives the same shared SDK instance.